BuyMaterialsModel.fetchTeachingMaterial fetches the teaching-material data through the cache service, while TeachingMaterialListModel fetches the same getTeachingMaterial endpoint through the plain Retrofit service. The buy-materials screen should get its data the same way the list screen does, so both stay consistent.

Right now fetchTeachingMaterial in BuyMaterialsModel calls mRepositoryManager.obtainCacheService(LearningApiService.class).getTeachingMaterial(emailOrPhone). It then flatMaps the BaseResponse into a TeachingMaterialEntity. The list model hits the same endpoint through obtainRetrofitService. Both comments already admit this difference, so the split is known. The effect is that the two screens can behave differently for the same call. The buy screen probably goes through whatever cache layer obtainCacheService adds, so it may see stale data.

The fix is to switch the buy model to obtainRetrofitService. Going the other way and moving the list model onto the cache service is the wrong direction, because the buy flow needs current material data. The request and the flatMap that unwraps the response stay as they are. The comments in both models need rewording so they no longer describe the difference. I still need to check whether anything else relied on cached responses for this endpoint, for example offline use. A test should check that fetchTeachingMaterial asks the repository manager for the Retrofit service, not the cache service, and that it still unwraps the response the same way.